A server channel registered just as the selector thread is shutting down can be lost. Its registration sits in the management queue after the last check, the selector is closed, and the channel never accepts connections. Registrations racing with shutdown must still take effect.

Right now terminateSelector, which is synchronized, decrements threadCounter and closes the selector. registerServerChannel puts a registration on the management queue without holding the class lock. So a registration can arrive after the selector thread last drained its queues and before it closes the selector. That queued entry still refers to the selector being closed, and nothing handles it afterward. Making registerServerChannel synchronized means it cannot interleave with terminateSelector. Then, inside terminateSelector, I drain the queues one last time with SelectorThread.processQueues() before closing.

To tell whether draining adds keys, I compare selector.keys().size() before and after. A larger count means a channel was just registered, so I call startThreads() again and return without closing. Otherwise I close as before. processQueues can throw InterruptedException. I restore the interrupt flag and go on to the size check. Since threadCounter is decremented first, startThreads probably counts a fresh start correctly, but I still need to check that. A test should register a server channel at the moment the last channel deregisters, then assert that the new channel accepts a connection.